In the LED functions screen, the value read from the speed control and sent with each function is named "level" or "value" in several places, though it is the mode speed. This misleads readers. The naming should consistently say speed, with no change in behaviour.

In NextModeClickListener, after selectMode, the code reads getSpeed from the fragment, divides it by 100 to get 0.0 to 1.0, and passes it to sendFunction. The local variable is called level, and the comment talks about the level too. That value is the speed, since it comes from getSpeed. PreviousModeClickListener and FlashColorTask (a field named value) have the same mismatch, while FunctionsSeekListener already calls it speed. I will rename the variable and fix the comment so all these paths use one term.

This is a rename only. The float cast, the division by 100, selectedIndex and the call to sendFunction stay the same, so there is nothing new to test. A check that Next and Previous still send getSpeed/100 with the new index is enough. While in the sibling files I will also tidy small leftovers, such as the unneeded Void cast in onPostExecute and the temporary variable in the seek listener. I should still grep for other "level" names that mean speed.